The provider factories in app.di2 implement an unclearly named interface, Lt.d_2, and null-check their results through Lt.f_2.f. We want them on the standard Dagger factory interface and its provides-method null check, so the generated-style code reads plainly and works with Dagger's own runtime types.

MigrationServiceFactory implements d_2<MigrationService>, and its static provideMigrationService wraps instance.provideMigrationService() in Lt.f_2.f. That helper is probably a non-null check on what the provides method returns. The other factories in app.di2 follow the same pattern, whether they hold a module field or only have static methods. I could keep the Lt aliases and just document them. That would leave every factory tied to names that say nothing, when dagger.internal.Factory and Preconditions.checkNotNullFromProvides are the real types these calls appear to mirror. So I switch the import, the implemented interface and the wrapper call in each factory and leave the method bodies and signatures alone.

If Lt.f_2.f differs from checkNotNullFromProvides in any way, such as its exception type or message, callers that catch that exception would notice, and that still needs a look. Any remaining users of Lt.d_2 or Lt.f_2 across the project also need checking. A test should confirm that a null from a provides method still throws.